The WeChat payment URL request sometimes sends the wrong total_fee. Some amounts come out one cent short, for example "0.29" gives 28 instead of 29. Large amounts can produce a value that is not a plain integer. The fee should be the exact whole number of cents, with extra decimals dropped.

Today `feeCents` is `Double.parseDouble(amount) * 100`, and `totalFee` is built by concatenating that double to a string and keeping everything before the first ".". Binary doubles cannot hold most decimal fractions exactly, so "0.29" times 100 becomes 28.999…, which truncates to "28". Java also prints large doubles in E notation, such as "1.0E7". Splitting that on "." leaves "1", so big payments are badly underbilled. Both faults come from doing decimal math in binary floating point and then reading the printed form of the double.

I'll parse with `BigDecimal` and shift the point two places with `movePointRight(2)`. `setScale(0, RoundingMode.DOWN)` keeps the documented "dropped, not rounded" behaviour, truncating toward zero just as the split did. `toPlainString` never produces E notation. I trim first because `Double.parseDouble` tolerated surrounding whitespace. A null amount still throws. Non-numeric text throws `NumberFormatException`. Inputs like "NaN" that the double parser accepted are now rejected, which is fine. `feeCents` stays a double for any other readers. Tests should pin down "0.29"→"29", "12.5"→"1250", "1.999"→"199" and "100000"→"10000000".